The abstract URL filter keeps its excluded URL patterns in an instance field named like a constant, EXCLUDE_URL_PATTERN_S, even though it is a mutable, non-static, per-instance set. This misleads readers and trips naming checks. Rename it to a normal camelCase field name so the code reads honestly. Filter behaviour must stay exactly the same.

AbstractUrlsFilter holds a private, non-final, per-instance Set<String> called EXCLUDE_URL_PATTERN_S. The init helper fills it from a tokenized string of exclude URLs, keeping only tokens that have text. isExcludeUrl returns false when the set is empty and otherwise matches each pattern against the request URL with an AntPathMatcher. destroy clears the set and then nulls it. The upper-snake-case name suggests a static constant, but the field is reassigned and mutated. I rename it to excludeUrlPatterns and leave the logic alone. That means one rename per use: the declaration, the add in the init helper, the empty check and loop in isExcludeUrl, and the clear and null in destroy.

I considered making the field final. That clashes with destroy, which assigns null to it, and changing that would alter behaviour, which is outside this task. Because the field is private, subclasses cannot refer to it by name. Any callers probably go through the protected isExcludeUrl, but subclasses still need a quick look. No test should change. An existing or new test can confirm that configured patterns still exclude matching URLs and that an empty configuration excludes nothing.